The isolate view's radar code is cluttered with noise that makes it harder to read and review. Calls to the enclosing view are fully qualified with the outer class name even where a plain call would resolve the same way. Values are copied into extra locals only to pass them into a lambda, a status string carries a default that is always overwritten, and a comment has a typo. I'd like this tidied so the update loop and drawing code read plainly, while the radar rotation, status labels and reset timing behave exactly as they do now.

Inside the inner IsolateProcessor, several calls go through the outer instance explicitly: `IsolateView.this.isAttachedToWindow()`, `IsolateView.this.post(...)` and `IsolateView.this.findViewById(...)`. The UI_UPDATE_RUNNABLE reschedules itself with `IsolateView.IsolateProcessor.this.handler.postDelayed(IsolateView.IsolateProcessor.this.UI_UPDATE_RUNNABLE, ...)`. In `doUIUpdate`, `yawRotation` and `pitchRotation` are copied into `finalYawRotation` and `finalPitchRotation` before the `post` lambda. In `getText`, `stateResult` starts as "Far", with a comment already calling that redundant.

None of this changes behaviour, so the aim is simplification without semantic drift. Inside the anonymous Runnable, `this` is the runnable itself, which is the object stored in UI_UPDATE_RUNNABLE. So `handler.postDelayed(this, UI_UPDATE_INTERVAL)` schedules the same thing, and `handler` resolves to the processor's field. Dropping the `IsolateView.this` qualifier is correct only if IsolateProcessor declares no `post`, `findViewById` or `isAttachedToWindow` of its own. I still need to check its declaration and supertypes, because a match there would silently rebind the calls. For `getText`, I'm removing the initializer rather than keeping the "Far" fallback. The compiler's definite-assignment rules then prove the switch assigns on every path, and a missed branch fails to compile instead of showing "Far" without anyone noticing.

The lambda copies are the one edge case. Using `yawRotation` and `pitchRotation` directly works only if each is assigned exactly once along every path through the branches above. That makes them effectively final, so the compiler will confirm it. `notation` apparently doesn't qualify, so `finalNotation` stays. The "Wnt" typo in the rotation comment gets fixed. The same kind of cleanup belongs in FindItViewModel, where outer-class qualifiers go away and the power index becomes a direct `indexOf(DEFAULT_TRANSMIT_POWER)`. The old ternary there returned that same value on both branches. BeepController's enum constructor can take a plain int.

Tests should show nothing moved. Each TagLocationResult state should map to the same label in `detection_status`, with NOT_DETECTED and DETECTED both showing "Far". The update runnable should keep rescheduling itself at UI_UPDATE_INTERVAL, and `reset` should still remove the pending callback and return early while detached. `doUIUpdate` should also still skip work when the view isn't attached.